After logging in from the mine tab's collection entry, the app never opens the collection screen. The post-login dispatch in the base activity ignores that jump code and falls through to doing nothing, so the user has to find the entry and tap it again. The user should land on their collection right after login. The stale comment listing unhandled codes should also be corrected.

The base activity's post-login switch maps jump codes to screens: for example LoginActivity.BOM_MARKET opens GuessYouLikeActivity, and the scan-history codes share a branch. Any code it does not know reaches the default branch, which breaks and does nothing. The comment above that default lists codes that "later issues add", including 25 and 35 for the collection. The collection screen, MineCollectActivity, already exists in the mine package with a startSelf(Context) entry point, so there is nothing left to wait for. Code 25 is the mine tab's collection entry. It has no named constant, and I'll look through LoginActivity again to confirm. So I handle it as a literal case with a short comment saying so. I'm not adding a constant, because the other callers pass the bare number, and a new name used only here would just hide the value.

For the rest of the old list, I rewrite the comment to match what the tree holds. I find no caller that sends 15, 22 or 32. Code 30 is the customer-service chat, which has no screen here. Code 35 is the log-in itself, so it should stay a no-op. I leave 0 out of the comment, because its handling depends on jumpModel type. A test should check that a login callback with code 25 starts MineCollectActivity, and that codes 30 and 35 still start nothing.